The on-call shifts screen still imports its title type and component holder from old packages. Those types are being consolidated under the list-content and header modules, so this screen has to use the new locations for the app to keep building. The screen must look and behave exactly as before, including its "My Shifts", "N's Shifts" and "Shifts" titles.

At the moment OnCallShiftsViewModel imports ComponentHolder from app.content and builds its title as a TopBarTitle from app.topbar. It passes the chosen title string, the size, a null, 0 and 28. The holder type probably now lives in app.listcontent, and the title type in app.header under the name HeaderParams. If so, the old imports no longer resolve and this file fails to compile. The fix I'm making is a mechanical one. I swap both imports and construct HeaderParams with the same five arguments in the same order. I keep the local name topBarTitle so the code that hands it on to the top bar state stays as it is.

I'm not adding a type alias or adapter at the old path. Keeping a shim would leave two names for one concept, and the point of the move is to consolidate them. I still need to check that HeaderParams's constructor takes the same parameter order and types as TopBarTitle did, especially the nullable third argument and the two integers. I also need to check that whatever consumes the value now expects HeaderParams. A useful test is a mapping test asserting the title for three cases: own user, a named other user, and an unknown user. It should also assert that the header parameters are unchanged.